In GccSourceEntity, the uncertainty attribute for the near-infrared extinction distance carries the same id and name as the distance itself, "DIST_NIR_EXT". As a result, the distance and its sigma cannot be told apart wherever attributes are keyed by id, and one can hide or overwrite the other. The sigma attribute should get its own identity, "DIST_NIR_EXT_SIG", matching every other distance/sigma pair. Entity types should also be guarded so that no attribute list repeats an id in the future.

Every distance estimate in GccSourceEntity comes as a pair: a value attribute and a matching sigma. Examples are DIST_NIR_EXT_IRDC with DIST_NIR_EXT_IRDC_SIG, and DIST_MOLECULAR_COMPLEX with DIST_MOLECULAR_COMPLEX_SIG. The one exception is DIST_NIR_EXT_SIG_ATTRIBUTE. It is built with PREFIX_ENTITY+"DIST_NIR_EXT" and the name "DIST_NIR_EXT", which is exactly what DIST_NIR_EXT_ATTRIBUTE uses. This looks like a copy-paste slip. Any code that maps attributes by id or name probably treats the two as one column, so one of them is lost or shadowed.

The fix is to give the sigma attribute the id and name "DIST_NIR_EXT_SIG", following the naming used by the neighbouring pairs. Units stay "kpc" and the type stays FLOAT, as for the other sigmas. I could drop the sigma attribute altogether, but that would remove a real column, and the pattern clearly expects it to be there. Before this goes in, I still need to check two things. First, whether any source-entity mapping, or stored data keyed on the old duplicated id, refers to this attribute and needs updating. Second, whether the backing column really is named DIST_NIR_EXT_SIG.

For the test, EntityTypeTest gets a check that runs over every EntityType value. For each type with a non-null attribute list, it collects the ids and asserts that the list size equals the size of a HashSet built from those ids, with the type name as the failure message. This pins down the current bug and also catches any future duplicate in any entity, not only this one.